The generated binding classes do not compile against the data binding runtime the app uses. They override setLifecycleOwner and import LifecycleOwner, which that runtime probably does not provide. The permissions screen binding and its siblings need to build again.

PermissionsBinding overrides setLifecycleOwner. It calls super, then passes the owner on to its three included bindings: askPermissions, askRecentApps and askOverlay. It also imports android.arch.lifecycle.LifecycleOwner only for that override. The ViewDataBinding in the project's data binding library probably has no such method to override and no lifecycle dependency behind it, so the @Override and the import break compilation. I am removing the override and the import, and leaving the rest of the class as it is. The sibling bindings (SearchBinding, SearchCoordinatorBinding, ConfigureContactShortcutBinding) need the same removal. Their references with unclear names like b_2, f, g and a_2 also move to the readable runtime names, such as IncludedLayouts, DataBindingComponent, DataBindingUtil and generated.callback.OnClickListener.

Adding a lifecycle dependency instead would pull in a library the rest of the binding layer does not use. One trade-off is that the included bindings no longer get an owner passed down. I still need to check whether any of them binds LiveData. If none do, observable updates keep flowing through onFieldChange as before. A test should confirm that the module compiles and that inflating the permissions layout still binds the three included views to the view model.